When the app exits, page events that have not been sent yet (page display, page stay and page exit) are lost. Callers need a simple way to submit these pending page events for a named page, with extra key/value arguments, so that the page statistics stay complete.

ExecProxy already has a general commitEvent(pageName, eventId, arg1, arg2, arg3, kvs). A null pageName records the event on the current page. Any caller that wants to flush a page's display (2001), stay (1004) or exit (1010) event has to know these raw numeric ids and pass three null args each time. That is easy to get wrong and hard to read. I add three thin wrappers: commitPageDisplay, commitPageStay and commitPageExit. Each takes a pageName and varargs kvs and calls commitEvent with the fixed id and null args. I do not put an event-type parameter on one method, because separate names keep the call sites clear.

StatisticConfig gets a FLUSH_ARGS of "_flush=1". Callers probably pass it as kvs so that flushed events can be told apart. The exit-time caller that uses it still needs a look. A test should check that each wrapper sends the right event id, with null args and the given kvs, to the same pageName.